After dragging files out of the file explorer as a move, the whole tree reloads even though only the deleted files' folders need updating. The extra reload is redundant work and probably disturbs the tree the user was looking at. A full reload should happen only when the drop target performs the move itself.

In dragFinished, a DROP_MOVE means the target copied the files, so the source calls deleteNodes on getSelectedFiles(). deleteNodes already refreshes the folders of the nodes it removes. The code then calls updateInput for both DROP_MOVE and DROP_TARGET_MOVE, so a plain move pays for two refreshes, and the second reloads the entire tree. I am narrowing the updateInput condition to DROP_TARGET_MOVE only. In that case nothing on our side deletes anything, so a full reload is still the only way the tree learns that the source files are gone. I am also rewriting the comments so each branch states why it refreshes.

One edge case needs a look. If deleteNodes is interrupted, the exception is ignored and no full reload follows any more, so I should check that the folders it already handled are refreshed. Separately, in FileExplorerUtils I am removing the unused local itemName from the name-conflict branch.

A test should confirm three things: a DROP_MOVE removes the source nodes without a full reload, a DROP_TARGET_MOVE still reloads, and a copy triggers neither.